The test helpers can generate video clips and probe files, but they cannot produce a plain audio file. Gallery and tool tests need an MP3 placed at a chosen path under external storage, the way the split-audio tool leaves its output, so audio entries can be checked.

Media already builds clips with ffmpeg, loaded through Loader.load, and returns the File. It also wraps ffprobe in probe() for reading entries such as format=duration. Nothing in it makes an audio-only output, though. The gallery test expects an audio row showing placeholder_audio with a duration of 00:01. For that row to exist, an MP3 has to sit where the app looks for split-audio results. Because the location depends on the tool, I want the caller to pass a path relative to Environment.getExternalStorageDirectory() rather than having the helper pick one.

The helper follows the same pattern as the clip generator. It creates the parent directories first, since the folder may not exist in Robolectric's fresh per-test storage. It then runs ffmpeg with the lavfi source sine=frequency=440 for the requested number of seconds, encodes with libmp3lame, and overwrites any existing file with -y. A test can confirm it through probe() with format=duration, which should read roughly the requested number of seconds. Whether the app treats the file as audio probably depends on its extension and folder, so callers should pass an .mp3 path.